On the user's strategy list screen, deleting a strategy from the long-press popup can remove the wrong row. When the delete succeeds, the list drops whatever row was long-pressed most recently. If the user long-presses another row before the result comes back, or the rows shift in the meantime, a different strategy disappears from the list while the deleted one stays. The list should always drop exactly the strategy the user asked to delete, wherever it sits now, and nothing else should vanish.

Right now the long-press handler stores the row index in the `position` field and then opens the popup. When the user confirms delete, the request goes out through `loadIndexDetail`, and the success observer on the result calls `getAdapter().remove(position)`. The comment on the field already says that `position` must not change before the result arrives, but nothing makes sure of that. Any new long-press overwrites it. Expanding or collapsing other rows also shifts the indexes, so `position` can point at another row by the time success comes in.

My fix is to record which strategy is awaiting deletion instead of where it was. I'll add a field, `pendingDelete`, and set it to `itemData` right before `loadIndexDetail` is called. In the observer I'll find the item's current row with `items.indexOf(pendingDelete)` and remove that row only if the index is 0 or more. If the item is already gone, no row is removed. I could match on `indexId` instead, but `indexOf` on the same object is simpler, though it still depends on how the entity implements equality. It probably uses identity, but that still needs a check. I'll keep `position` because `showFunctionPopup` still calls `adapter.collapse(position)` before the popup opens, and I'll reword the comments so they no longer claim `position` drives removal. The collapse still matters: this row has no child row under it, so removing it takes out only the strategy. I also need to confirm that `items` is the same list the adapter indexes, so that `indexOf` gives an index `remove` can use.

Two cases remain open. If a second delete is started before the first result returns, `pendingDelete` is overwritten, so only one pending delete is tracked. A test should cover this: start a delete, long-press a different row and maybe expand something, then deliver success. Only the requested strategy should be removed. A success that arrives after the item is already gone should change nothing.